The thread dump collector checks for cancellation through an app-specific coroutine helper, not through the standard kotlinx.coroutines check. Cancellation should be honoured through the library's own mechanism so the collector doesn't depend on a local helper. That helper is probably being retired or was a redundant wrapper.

Right now ThreadDumpCollector takes a snapshot with Thread.getAllStackTraces(). It then calls CoroutineContextUtils.ensureActive on the scope's coroutine context, and only after that builds the LinkedHashMap and CallbackHandler. The comment says a cancelled scope has to stop at that point, before any formatting. kotlinx.coroutines already has this check as JobKt.ensureActive(CoroutineContext), which throws CancellationException when the context's Job is no longer active. So I'll call that directly and drop the app.coroutine import. I won't write another local wrapper.

The placement stays exactly where it is, after the snapshot and before the map is built, so the comment still holds. One case needs a look: a context with no Job. The library version simply returns in that case. I should confirm the old helper did the same, or callers relying on different behaviour could be affected. Other callers of CoroutineContextUtils probably need the same switch. A test should cancel the scope and check that a CancellationException is thrown and no stack info is produced. It should also check that an active scope still collects the entries in the order forEach visits them.